When the weight unit is set to pounds or ounces, the home screen miscomputes the latest weight and everything derived from it. Stored weights are already kilograms whatever unit is displayed, so they get converted a second time. The home screen should use the stored value as-is under every unit setting.

In HomeFirstActivity, the code reads the newest weight row and then branches on the current_weightunit preference. For kg it uses the stored value directly. For lb it passes the value through Utils.lbToKg, and for oz through Utils.ozToKg. Those conversions assume the table holds values in the display unit. It actually holds kilograms whatever unit is shown, so a pounds or ounces setting shrinks the weight wrongly. Anything computed from that weight further down, probably together with the height read next, comes out wrong.

The fix is to read the weight column unconditionally. I won't try to keep the branching and correct the conversions, because no unit conversion belongs at this point. I also need to check whether other screens convert stored weights for display, so this path doesn't start depending on them. In HomeTest, which already stores profile_height "1,70" and a weight row, I'll set current_weightunit to the lb string. That way the test fails on the old code and pins down that a non-kg unit still yields the stored kilogram value.